The Folderish accessors have misleading names. The method that reports whether an item can be subscribed to is called isVisible. The one that reports whether it can be unsubscribed is called isEnabled. The real visibility flag is read through isSelected. Every caller has to remember this mismatch, and the subscribe, unsubscribe and visibility logic is easy to get wrong. Each accessor should be named for the option it returns, with no change in behaviour.

In Folder, the method documented as returning the induced subscribable option is isVisible and returns subscribable. The one documented as returning the unsubscribable option is isEnabled. The visibility option comes back through isSelected. The child filters in Folder (the visible-children loop, the nested branch, and the subscribed-and-visible check) all call isSelected to mean "visible". Channel and Video follow the same pattern, and ScreenFactory, ProgramItem, ProgramItemWidget and ContentSwitcher call isVisible when they mean "subscribable". The fix is a pure rename: subscribable becomes isSubscribable, unsubscribable becomes isUnsubscribable, and visibility takes over the name isVisible.

The tricky part is that isVisible stays as a name but changes meaning. Any isVisible caller left untouched would still compile and silently read the wrong flag. So I have to update the Folderish interface, every implementor, and every call site together, and then search the rest of the project for isVisible, isSelected and isEnabled to be sure nothing is missed. In Folder, the three filters switch from isSelected to isVisible so they keep reading the same field. A test should check that, for an item with distinct subscribable, unsubscribable and visible values, each accessor returns its own field, and that the child filters still pick out the visible children.